The editor's bottom-bar click handler is out of step with the reworked drawing view and editor fragment. It still reaches for the old touch-state flag, the old worker handler, the old callback field and the old message helper. The preview button also takes a plain bitmap, while restoring a preview elsewhere uses the rotated result. The handler should work with the current drawing view again. Clicks during an active drawing touch should still be ignored, and undo should still behave as before. The preview should show the same rotated image the restore path shows.

Right now the listener drops bottom-button clicks when `drawingView.touchState.isActive` is set. For undo, it shows a hint through the `ColorKillerUiCallback` cast to `Cache` and its `owner` field, using `showMessage` on the `toastSection` for 2000 ms. A real undo is posted as an `UndoTask` to `drawingView.worker.handler`. The preview button builds its bitmap with `getBitmap()`. The drawing view now keeps its worker handler and its "touch in progress" state on `colorKillController`. The callback's fragment reference is now `target`, and the fragment's timed hint is `showTimedHint`. The restore-preview path in `EditorFragment` already calls `createRotatedResult()`. So this listener both points at members that have moved and builds its preview differently from the restore path.

I keep the logic the same and only switch each access to where it now lives. The guard reads `colorKillController.suppressed`, which is probably the same "a drawing touch is active" condition under a new name. I'll confirm that before relying on it. The undo task still goes to the worker's handler, now `colorKillController.workerHandler`, and not onto the UI thread. I could call the fragment directly instead of going through the callback, but that would change who owns UI feedback, so I leave it alone. For preview, using `createRotatedResult()` makes a rotated photo look the same whether the preview is opened fresh or restored.

Other users of the old names still need checking, since other files change with this one. A test should cover four things. A click while the controller is suppressed does nothing. An empty undo list shows the hint and posts no task. A non-empty list posts exactly one `UndoTask` to the worker handler. The preview bitmap has the same orientation as the one from `restorePreview`.